Two Robolectric tests, the screen-walk test and the app-start test, each repeat the same few lines to start the app the way a launcher icon tap does. I want that start done in one shared place so the tests stay short and cannot drift apart in how they open the app.

Today everyScreenWithinThreeTouchesOfTheStartShowsItsControlsWhereATapReachesThem and AppStart.start each copy the same steps. They take the Robolectric application, ask its packageManager for the launch intent of its own package, load the component class by name as an Activity subclass, and hand both to AppDriver.launch. The screen-walk test also needs the application handle to grant RECORD_AUDIO, which is why it keeps a local app variable. I am moving the launcher lookup into AppDriver as fromLauncher, beside launch and next. AppDriver already owns activity startup, so that is where this helper belongs, and the tests stay free of how the launch intent is resolved.

The permission grant has to stay in the test, before the call, so the splash starts with the permission already granted. I will inline the application lookup for it. In AppStart the RuntimeEnvironment import becomes unused, so I will drop it. The Activity import there probably still has other uses, and I need to check that before touching it. Behaviour should not change: both tests should still reach the splash screen and then NewLanguageActivity exactly as before.